The LoggedIn test helpers, `as` and `started`, take a Context argument that they never use. Every backend test has to fetch the application from Robolectric just to pass it in. That is noise, and it suggests the helpers depend on a context when they don't. Callers should need only the backend, phone and name.

LoggedIn.as creates the account if `backend.state().byPhone(phone)` is null and then returns `BackendTest.logIn(phone)`. LoggedIn.started calls `as`, then builds and sets up SplashActivity. Neither method reads its `context` parameter except `started`, which only forwards it to `as`. So the Context is dead weight. Every caller supplies it by calling `RuntimeEnvironment.getApplication()`, and that is the only reason those test classes import RuntimeEnvironment.

I'll drop the parameter from both signatures rather than keep an overload. An overload would keep the misleading form alive, and all callers are tests, so changing them is cheap. The Context import goes from LoggedIn. GuardianChangeTest, DataProtectionTest, SettingsTest, PhoneChangeTest, EditProfileTest and DeviceTokenTest each lose the argument and their RuntimeEnvironment import, provided nothing else in those files uses it. I should search for any other caller I haven't updated. Behaviour does not change, so the existing tests passing and compiling is the check.